On the results screen, recycled rows can show stale content from the row they were used for before. A scale that has no score can keep the previous row's score text, interpretation text and progress bar. The suicide-risk message and the suicide and referral links can show up under scales they have nothing to do with. The row layout's top and bottom margins can also drift after an expanded last row is reused elsewhere. Each row should show only its own data and its own spacing, however the list has been scrolled, because wrong risk messaging on a results page is misleading.

The bind method in ResultListViewHolder sets the title and description every time. It touches the score text, scaleTextTV and pbScale only inside the `resultHolder.scaleScore != null` branch. Within that branch, the suicideTV, suicideLink and referralLink views are probably made visible for certain bands or scales. Nothing ever hides them again. When RecyclerView hands a holder that showed those links to a different scale, they stay visible. A holder reused for a scale with a null score keeps the old score, text and progress. The ll layout params object, `params`, is also mutated in place for the last-row expanded case, where a 60dp bottom margin and a -60dp top margin are applied. That mutation persists on the view, so other rows inherit the odd margins.

The fix is to reset state at the top of each bind and let the existing branches turn things back on. I set the three suicide and referral views to GONE before the score logic. I add an else branch that clears scaleScoreTV and scaleTextTV and sets pbScale to 0. For the margins, hardcoding a dp value would duplicate the XML. So I capture `params.topMargin` and `params.bottomMargin` once in the constructor, before anything mutates them. Those are the layout's real defaults. I restore them right before FabMargin and the last-row logic run. Resetting everything up front is simpler and safer than adding an else for every conditional that shows something.

Edge cases: the margin capture only works because the constructor runs on a freshly inflated view. The viewButton `lp` margins are already set on both paths (60dp or 5dp), so they need no reset. A test should scroll a list containing a flagged scale, a null-score scale and an expanded last row. It should then check that the links are gone, the score and progress are empty, and the margins are back to default on the rebound rows.